In a group chat, typing "@" should open the member picker so the user can mention someone. Today that only works when whoever opened the chat also passed the group's numeric id alongside its Easemob chat id. Callers such as the "my groups" list open the chat with the chat id alone. From there the picker gets no usable group and has no members to offer, so mentions are broken. The "@" picker should work however a group chat is opened, given only the chat id the callers already provide.

Right now the chat screen reads "chatType", "uid", "nickname", "headimagename" and also a "groupId" int extra, which defaults to 0. When the user types a single "@" in a group chat (chatType 2), onTextChanged starts PickAtUserActivity with that groupId and expects a result under PICK_AT_USER. The class comment even lists "groupId" as something callers must supply. The callers I care about, the my-groups list among them, pass only the Easemob id in "uid". The picker then gets 0 and has nothing to show.

I could make every caller look up and pass the numeric gid. That spreads the same lookup across several screens, and it breaks again whenever a new entry point forgets it. It is better for the chat to resolve the gid itself from the one thing every caller already gives it. SocialApi has getGroupDetail, which takes the group's chat id and returns a GroupDetailEntity whose data carries getGid(). So I drop the groupId field and extra, and on "@" I call getGroupDetail(uid, …) through a BaseResultCallback. In onSuccess I start PickAtUserActivity with response.getData().getGid() as "groupId". The picker itself keeps receiving the same extra, so it does not need to change. I also update the class comment so it no longer asks callers for "groupId".

The trade-off is a network round trip on every "@". If the request fails, nothing opens, and the callback only overrides onSuccess, so the user sees no picker. That is no worse than today's broken state, but it is worth knowing. The picker now starts asynchronously, possibly after the user has kept typing. Since the result is still handled through PICK_AT_USER, the insertion logic probably still works, but I should check that it doesn't assume the "@" is the last character. Fetching the detail once when the chat opens would avoid repeated calls. I'd rather not add a request to every group chat open just for an occasional mention.

For tests, the group test should open ChatActivity exactly as my groups does, with chatType 2, uid, nickname and headimagename but no "groupId". It then sets the box to "@". Because the start is now asynchronous, the test must wait until the shadow activity reports a next started activity before opening PickAtUserActivity. It should then confirm the picker lists the group's other member, which proves the resolved gid was correct.